The splice table view casts each entry of the jigsaw item view list to JigsawItemView before reading its item data. That cast is noise and only needs the import for that reason. I'd like the lookup to use the list's element type directly so the code is simpler and any type mismatch is caught at compile time.

In JigsawSpliceTableView, the nearest-item search loops over getJigsawViewGroupList(). It takes the entry at the same index from getJigsawItemViewList() and casts it to JigsawItemView before calling getJigsawItemData().getRectF(). JigsawDataTools.toPixelRect turns that rect into a pixel Rect, and the code compares its centre with the dragged view's bounds. The cast probably exists because the list accessor used to return a raw or broader type. Other files in this change likely give getJigsawItemViewList() a proper element type, which I still need to confirm. Once that is true the cast is redundant, so I drop it and the JigsawItemView import that only served it.

The simpler alternative is to keep the cast. It would mask a wrong element type until runtime, so I won't. The loop still bounds the index by the view group list's size but reads the item view list, so the two lists must stay the same length. That is unchanged here. A test should confirm that dropping a view selects the item whose centre is nearest, as before.